The object that stops web mirroring is called CastSessionHolder and exposes a method named start, even though calling it stops MirrorService. The click handler in WebMirrorFragment reads as though it starts a cast session. The names should say that mirroring is being stopped, so callers are not misled.

In ClickDispatcher, the WebMirrorFragment branch calls CastSessionHolder.INSTANCE.start(webMirrorFragment.R()). The object's doc comment says it stops web mirroring, and its only method calls stopService on an Intent for MirrorService. So the behaviour is correct and only the names are wrong. I rename the object to CastSessionCloser and the method to stop, then update the import and the call site here. I'm choosing a rename over adding a correctly named wrapper beside the old one, because keeping both would leave the misleading name in use.

Behaviour doesn't change: the same activity, from webMirrorFragment.R(), is the one stopService is called on. Any other callers of CastSessionHolder or start in the project still need a look, since they won't compile after the rename. A test should check that clicking this control stops MirrorService and does not start anything.